The record page of a finished run has tests for runs on a virtual track, but none for runs that were bound to a route. When a run was made along a saved route, its record page is supposed to show the route's name and a button to show that route on the map. Nothing checks this today, so the route name or the button could quietly stop appearing. I want a test that covers this case, next to the existing virtual-track test, so a regression on route-bound runs is caught.

The test class now opens a run's record page through the router and replies to the page's requests from a MockWebServer dispatcher. That dispatcher answers the track picture and the track record card for postRunId 556, and any other request gets a "ret":1 failure. The single test checks the track name, the pace rows and that the track is kept in VirtualTrackDataDao. A run bound to a route is never exercised. The class comment only describes the virtual-track case, so it needs a sentence about the route case as well.

To cover it, the dispatcher also has to answer the route request. The page probably fetches the route by POST to /route/runRoute with postRunId in the body, so I match on the path prefix and on the body containing postRunId=557. Matching on the body keeps this reply apart from the track run's 556. The reply holds the name "Lake loop" and a benchmarkStr. That benchmarkStr is a JSON string nested inside the JSON, holding a points field with three lon,lat,value triples, which is why it needs double escaping. I am inferring that the route view model reads points from there. That parsing should be checked against BindRouteRunViewModel before I trust the fixture. Reading the body consumes the buffer, but this is the only branch that reads it, so that is fine.

The new test mirrors the existing setup. It logs in as uid 42 and saves a RunRecord with fid 103, postRunId 557, a short content track in the stored coordinate format, and meter, second and lasttime set. Then it starts "priradex://record?fid=103&postRunId=557&uid=42" and builds the started activity. The network reply arrives asynchronously, so I wait for ivShowRoute to become VISIBLE instead of asserting straight away. After that, detail_view.routeNameView must read "Lake loop".

The test should pin two things: the button appears only once the route data has arrived, and the name comes from the server's name field. If the route request fails, the dispatcher falls through to ret 1 and the wait times out. That gives a clear failure rather than a false pass. I change nothing outside this file. The test depends on the view IDs and fields already existing in RecordDataActivity's layout and detail view, which I still need to confirm.